The extender placement meter is unreliable. On phones where the app lacks location permission, the needle sits at the far end as if the phone were off Wi-Fi, even though it is on the router's network. The meter also seems to refresh twice as often as it should. Pressing back does not reliably report success to the screen that opened the meter. The channel-based range adjustment also needs to read from the router node the network map now passes in. The meter should show the real signal whenever the phone is joined, refresh at one steady rate, and return its result on back.

The meter decides whether the phone is off the network by comparing `wifiInfo.getSSID()` with "<unknown ssid>". When that holds, the signal is set to 0, which is above `upperSignal`, so the needle goes to `maxAngle`. On current Android the SSID is reported as "<unknown ssid>" whenever the app has no location permission, even when the phone is fully associated. So a connected user without that permission always sees the needle pinned, and the meter is useless to them. I need a connection test that doesn't depend on the SSID.

`WifiInfo.getSupplicantState()` still reports the association state without location permission. I'll treat the phone as connected only when the state is `SupplicantState.COMPLETED`. Anything else (scanning, associating, four-way handshake, disconnected) counts as not connected. That seems right, because the RSSI read in those intermediate states isn't a stable reading of the joined network. I'll also update the comment so the next reader knows why the SSID isn't used. A possible alternative is checking the network ID against -1. That is less direct, and I would still have to confirm how it behaves without permission. The supplicant state says exactly what I mean.

The refresh loop is posted in two places. `onCreate` calls `handler2.postDelayed(refreshRunnable, 1000)`, and `onResume` does the same, as its own comment admits. Since `onResume` always follows `onCreate`, every launch starts two chains running side by side, so the screen updates and samples at roughly double the intended rate. I'll drop the post from `onCreate` and keep the one in `onResume`, which also sets `refreshing = true`. That makes `onResume` the single entry point for the loop. I should still look at `onPause`, and at whatever stops the chain, to confirm a pause-resume cycle doesn't leave a stray chain behind. That depends on how `refreshRunnable` checks `refreshing`.

In `onBackPressed`, `super.onBackPressed()` runs first, and on a plain activity that finishes it. `setResult(RESULT_OK, …)` is only called afterwards, and a result set after finishing is probably not delivered. The caller then likely sees a cancel. Moving `setResult` ahead of the super call fixes the ordering. The inactivity timer and the explicit `finish()` stay as they are.

The node passed in under "keyNwObject" now carries its radio data on a device object, not a separate channel-info object. The network map's `NetworkNode` is built from a title, a `NetworkDevice`, and children. So every channel lookup here has to go through `networkObject.getDevice()`. That covers the 2.4 GHz channel check in the signal update, which widens the range for channels 1 and 11, the provisional "DF" ranges in `onCreate`, and the recomputation in `onTaskResult`. Any other screens reading `getChannelInfo()` from that node will need the same switch. They should compile-fail if I miss one.

For tests, I want a Robolectric setup that starts the meter with a router node on channel 6 (2.4 GHz) and 36 (5 GHz). The shadow `WifiInfo` should report the SSID as "<unknown ssid>", the supplicant state as COMPLETED, and a chosen RSSI and frequency. The test should pin down that the needle reflects that RSSI rather than sitting at `maxAngle`. A second case with a non-COMPLETED state should still put the needle at the maximum. I'd also assert that after setup and one resume only one refresh fires per second under a paused looper. Finally, pressing back should deliver RESULT_OK to the caller.